The compare-result handler in the forgot-password flow builds its error screen through fragment classes and methods with unclear one-letter names. It also imports LocalizedText from a package the rest of the app no longer uses. The code is hard to read, and the handler does not fit the rest of the project, which is moving to the standard androidx fragment API and a single LocalizedText location. Please make the handler use the standard fragment API and the shared LocalizedText. The forgot-password flow must behave as it does today: same saved attempt counts, same error fragment, same back-stack behaviour.

Today the handler has three places that show CompareErrorFragment in R.id.frame. The first is when mCount is below 3. The second is the else branch, which saves 3. The third is when the error code equals "-5" ignoring case, which also saves 3. Each place first calls activity.authHelper.saveChangePasswordCount with the phone number. It then gets the support fragment manager as a `y`, wraps it in `new a_2(...)` typed as `i0`, calls `d(null)`, then `l(R.id.frame, fragment, null)`, then `f()`, and returns. None of these names say what they do, so anyone reading the code has to guess that this is a back-stacked replace of the frame contents.

This is the cause: the handler depends on types that are unclear and that the rest of the codebase is dropping. Other classes are also being changed to import androidx.fragment.app.FragmentManager and FragmentTransaction and take LocalizedText from app.text. This class still imports it from text.util.locale. I want to move it to the same names so it compiles against the same dependencies as the other files.

I map each call to the androidx API. The manager becomes FragmentManager, and the wrapper construction becomes fragmentManager.beginTransaction() returning a FragmentTransaction. `d(null)` becomes addToBackStack(null), `l(...)` becomes replace with the same container, fragment and null tag, and `f()` becomes commitAllowingStateLoss(). The commit is the one step I am least sure of. The handler probably runs from a network callback, possibly after the activity has saved state, and a plain commit() would throw in that case. So allowing state loss is the safer match for how this screen is shown. The code suggests pulling the three identical blocks into one helper. I am keeping them inline so this stays a pure naming move and the branch logic is easy to compare.

Each branch keeps its behaviour. The saved count is mCount when it is below 3 and 3 otherwise, and the "-5" path saves and shows 3. Each branch still returns right after committing. The fallback for other error codes, which shows the generic system-error text for codes missing from mainMessages, is untouched. The LocalizedText import changes only its package. I still need to check that app.text.LocalizedText has the same methods this class calls. Other files in this move also switch LocalizedText, dialogs and JSON parsing to standard names, and they need to compile together with this one.

A test should drive the handler with three responses: one where mCount is below 3, one where it reaches 3, and one with error code "-5". For each, it should check that R.id.frame holds a CompareErrorFragment created with the expected count and that the back stack grows by one. It should also check that saveChangePasswordCount got the phone number with that same count. One more case should cover delivering the result after onSaveInstanceState and confirm it does not crash.